The date chooser dialog draws and highlights days from the wrong month. When it opens with a preset date, the day grid shows today's month instead of the preset month. When the user switches months, the highlighted day is capped by the preset date's month length rather than the month being viewed. A day such as the 31st can then be highlighted in a 30-day month or a short February. The grid and the highlighted day should always match the year and month the user is looking at, with the day clamped to that month's length.

Right now the panel fills its grid with setDateTable(Calendar.getInstance()), so it shows today. The monthCombo listener only fires when the index changes, so if the preset month is January, the grid keeps today's layout. getMaximumDays reads CALENDAR.getActualMaximum, so the highlight limit is the day count of the preset date's month and ignores the displayed one. In setDateTable, setSelectSingleDay(day) also runs before SelectedYear, SelectedMonth and SelectedDay are assigned, so any limit based on the selection would see stale values.

My fix makes getMaximumDays build a Calendar from SelectedYear and SelectedMonth-1, day 1, and take its actual maximum. SelectedMonth is 1-based once setDateTable has set it. Then I move setSelectSingleDay after the three assignments so it sees the new month. The initial fill uses a clone of CALENDAR, not today, so the January case lines up with the preset date. Cloning keeps setDateTable from changing the shared CALENDAR. I also clamp the day in the month listener to that month's actual maximum before calling setDateTable. Otherwise moving from the 31st to a shorter month would carry an invalid SelectedDay forward. In the listener, SelectedMonth holds the 0-based combo index, so I pass it straight to Calendar.set without subtracting. Setting day 1 first avoids lenient rollover when working out the month length. The comments near the combo and the initial fill need rewording to say CALENDAR, not the current date.

Tests should open the dialog with a preset date in a month other than today's, including January, and check the grid layout. They should also select the 31st and then switch to a 30-day month and to February in both leap and non-leap years, and check that the highlighted and stored day is the last valid day.